The redeem result screen calls status-bar and banner-slider methods that do not match the API those helpers actually expose, so it is out of step with the rest of the app. Several other screens and adapters have the same problem. I want every caller moved onto the names the helpers really provide, so the project builds cleanly again. The visible behaviour must not change: a dark status-bar mode after the translucent status bar is set, and an ad banner that loops and auto-scrolls when there is more than one item and stays still when there is only one.

In RedeemResultActivity, onCreate calls StatusBarUtils.setTranslucentStatus and then StatusBarUtils.setStatusBarMode(this, true). The two banner-setup paths pick their settings by bannerItems.size(). Above one item they turn on setLoopEnabled and setAutoPlayEnabled; otherwise they turn both off. Both paths then call ad_slider.setItems(bannerItems).start(). The second path also hides ad_slider when it has no data. The helper classes expose setStatusBarDarkMode, setAutoScrollEnable, setSource and startScroll instead. These old calls are probably what stops the build, and the same mismatch appears in BannerAdapter2, BoutiqueCxdhAdapter, NavBannerGroupAdapter, SearchActivity and VGoodsPayResultActivity.

I could add alias methods to the banner widget and StatusBarUtils so the old names keep working. That would leave two vocabularies for the same operation across the codebase, so I would rather move every caller onto the real names. setLoopEnabled stays as it is. setSource still returns the banner, so the setSource(...).startScroll() chain keeps the current one-line form. The size checks, the hide-on-empty branch and the EventBus registration paired with onDestroy all stay untouched. Only the method names change.

The other files need matching edits: the same banner renames, an indicator toggle that becomes setIndicatorShow, and the ChipsLayoutManager builder calls in SearchActivity. In those, the meaning of the short call names a, c and a is unclear, so I will map them to newBuilder, setOrientation and build. VGoodsPayResultActivity also reads its cache through getObject and parses with JsonUtils.parse, which still needs a careful look. To verify, I need a clean compile. The redeem screen should show a dark status bar and a looping, auto-scrolling slider with two or more ads, and a single ad should not scroll or loop.